The message DAO over nt_message_table does not build against the Room and SQLite libraries the project uses. Its imports and statement handling refer to unclear names instead of the real statement type. It also declares that it implements NTMessageDao but provides none of the operations the push code calls: inserting a message, fetching one by id, loading the next message due for display, and deleting messages by status. Until these exist and compile, the push module cannot store or show notifications. I need the DAO built on the standard Room API, with all four operations working against the table.

Right now both the insertion adapter and the update adapter cast the incoming SupportSQLiteStatement to a class named `d` and bind through its field `a`. The imports come from packages called a2, b2 and w1, and it is unclear what they are. Nothing else in the project should depend on that wrapper. The class also says it implements NTMessageDao, which asks for insertMessage, getMessageByID, loadLastestMsg and deleteAll, but it has none of them, so it cannot compile as written. I will switch the imports to androidx.room and androidx.sqlite.db and bind directly on the SupportSQLiteStatement interface. The interface already has bindNull, bindString and bindLong, so I keep a local `statement` and drop the cast. The column order stays the same: fifteen columns for insert, plus index 16 for the update's WHERE on message_id. The existing null-versus-string branches stay as well.

For the writes I follow the usual generated-Room pattern. insertMessage asserts it is not inside a suspending transaction, opens a transaction, calls insertAdapter.insert, marks the transaction successful, and ends it in finally. deleteAll acquires the shared statement from deleteAdapter and binds status at index 1, which probably matches the status-filtered delete SQL that adapter already holds. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block, so the shared statement goes back even if the delete throws. I could write raw execSQL calls, but the adapters already exist for this purpose, and going through them keeps Room's statement reuse and invalidation behaviour.

For the reads I build RoomSQLiteQuery instances and send both through one private helper that runs DBUtil.query, moves to the first row, and returns null when there is none. That matches the nullable return types in the interface. Otherwise the helper builds an NTMessageEntity from columns looked up by name with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Booleans are read back as `!= 0`, mirroring the 1/0 the adapters write. The cursor is closed and the query released in finally, so the pooled query is returned on every path. Writing the mapping once avoids two copies of fifteen column reads drifting apart.

loadLastestMsg selects rows with status = 0, start_time <= now and end_time >= now, ordered by reach_time with limit 1. Both bounds are inclusive, so a message whose window starts or ends exactly at now qualifies. The earliest reach_time wins, which matches the interface's description of the earliest-reached message not shown yet. getMessageByID binds the id with bindString. That is fine because the Kotlin signature takes a non-null String.

Some things outside this class have to line up. The adapters read entity fields directly, such as value.messageId, so NTMessageEntity needs @JvmField on its properties. The read path also relies on its fifteen-argument constructor in column order. The database implementation has to create nt_message_table with column names matching the ones I look up: message_id, notification_id, action_info, reach_time, start_time, end_time and the rest. It also has to hand out this DAO.

Tests should check several things. An inserted entity comes back unchanged from getMessageByID, including both booleans. An unknown id returns null. For loadLastestMsg, a message whose start or end time equals now is returned, one outside its window or with a non-zero status is not, and with two eligible rows the smaller reach_time wins. deleteAll should remove only rows with the given status.